On a wide window, an account's transactions screen should show one top bar (back, title, one ⋮ menu) with one set of filters, over the ledger table with its Balance column. It probably does not today: the screen builds its bar and body from an older top-bar and content pair rather than the app-bar and screen-content functions kept beside them, and the filter state is typed as a list and force-cast further down. The aim is one consistent layout, with no duplicated filter controls, the ledger table at the screen's width, and each piece reading the same filter state.

Right now `AccountTransactionsScreen` fills its Scaffold's `topBar` with `AccountTransactionsTopBar` and its body with `AccountTransactionsContent`. It feeds both `detailName`, `orderColumn` and a local `fullFilters`. The same file also has a private `accountTransactionsAppBar`, which wraps `AppBar` with the "view transactions – account" title, and an `AccountTransactionsScreenContent`. Those are the pieces meant to draw the bar, the compact-width filter button and the ledger table. So there are two routes to the same screen, and the older one is the one being used. That is probably why the wide layout can end up with more than one filter control or without the intended table.

I will switch the Scaffold over to `accountTransactionsAppBar` and `AccountTransactionsScreenContent` and pass the arguments they expect. That means `accountName` instead of `detailName`, `popupItems` instead of `popUpMenuItems`, `currentSort` for `orderColumn`, and `report` for the paging items. For the filters, both now read `viewModel.filters` directly instead of the local `fullFilters`, so the bar and the content work from one state. Repairing the older pair instead would leave two parallel implementations of the same bar in the file. The app-bar path already handles compact widths and the ⋮ menu, so reusing it is simpler.

The typing of the filters needs fixing as part of this. `accountTransactionsAppBar` and `accountTransactionsAppBarContent` declare `topFilters` as `MutableState<List<FilterState>>`. The content function then casts it to `MutableState<AccountTransactionsTopFilters>` before calling `AccountTransactionsTopBarActions`. That unchecked cast hides any mismatch until runtime. I will declare both as `MutableState<FilterState>`, matching what `viewModel.filters` holds, and drop the cast. I still need to check that `AccountTransactionsTopBarActions` accepts that type as is, and whether anything else used the list form.

Print loading needs care. The screen's `isPrintLoading` holds a nullable value, not a Boolean. The app bar takes a Boolean state, and `accountTransactionsAppBarContent` turns it back into `0L` or `null` for the actions. So at the call site I will pass `mutableStateOf(isPrintLoading.value != null)`. That state is created fresh on each recomposition, so it reflects the current value but is not a shared handle. That is fine for display, but a write through it would not reach the screen's state, which I should confirm nobody does. Also, `businessValue ?: return` in the content function means a missing business value leaves out the actions entirely, which is unchanged. `fullFilters` may now be unused in the screen and can likely go.

The test should render the screen off-screen at 1600 by 1000, with `LocalWindowSize` set to that wide size and a real `AccountTransactionsViewModel` over seeded books for the "Office rent" account. It then waits until the Balance header text appears, which proves the ledger table rendered. It also asserts that the filter text occurs exactly once, so one bar with one set of filters is pinned down.